The dialog callback that resumes a suspended flow on either button, and cancels the use case on the negative one, only accepts the cache-clear use case. The Twitter connection flow needs the same confirm/cancel dialog behaviour, so the callback should work with Twitter connection.

UseCaseContinuationCallback takes a Continuation<Unit> plus a CacheClearUseCase. Both buttons resume the continuation, and the negative button cancels the use case first. Its type is fixed to CacheClearUseCase, so the Twitter connection flow, which needs to ask the user something while a coroutine is suspended, can't use it. The sibling UseCaseDismissCallback has the same problem. I'm retyping both to take TwitterConnectionUsecase. That is the narrowest change. The other route the code suggests, a shared use-case interface with a cancel method, would need a look at whether both use cases expose a matching cancel, so I'm not doing that here.

UseCaseDialogConfigBlock should hold its callback as a DialogClickListener, not the concrete class, so either callback can be passed in. Any caller that still builds these callbacks with a CacheClearUseCase must be found and updated. A test should check three things: the positive click resumes without cancelling, the negative click cancels and then resumes, and the continuation is resumed exactly once.